When several agent-pay bills are handed to the save-time write-back in one call, only the first one is applied to the general-ledger payment requests; the rest are silently ignored, so their locked amounts never land. Separately, when saves from different agent-pay bills hit the same payment request at the same time, some of the locked amounts are lost. Every agent-pay bill in a call should be written back, including two that touch the same plan row. Concurrent saves against one payment request should all count. Otherwise payment requests show wrong locked amounts and statuses.

Today `writeBack` calls `parseParams`, which reads only `info[0]`. It builds `sourceHeadParams` from that bill's "entry" rows and handles each named source bill in turn. For each one it loads the `fr_glreim_paybill` with `loadSingle`. It takes a `DLock` keyed on the source id only around `changeStatusWhenSave` or `changeStatusWhenDelete`, and adds the bill to `savePayBill`. After the loop it saves everything with one `SaveServiceHelper.save`. Any further entries in `info` never reach this code.

That leaves two defects. The first is the `info[0]` restriction. The second is the locking. The lock covers only the in-memory change. The load happens before the lock and the save happens after it is released. Two writers can therefore load the same payment request, each add their amount to a stale copy, and the later save overwrites the earlier one. A lock only around the status change cannot prevent that. The lock has to be held from before the load until after the save.

So I'll give `parseParams` an index and loop over all of `info`. Before anything is loaded, I'll collect the `sourcebillid` of every entry row of every agent-pay bill and lock them all through `lockPayBills` on `GLReimPayBillCommonHelper`. It returns a list of `DLock` that I close in a `finally`, so the early returns release them as well. I still need to check that this helper dedups the ids and takes the locks in a stable order, or two calls with overlapping bills could deadlock. The inner per-bill `DLock` with the key "kd.fi.fr.GLPayBill.writeBack.id." plus the source id stays. Whether it can be taken while the outer locks are held depends on how `lockPayBills` names its locks and whether `DLock` is reentrant, and that needs a look. Locking per agent-pay bill inside the loop would be simpler, but it would reopen the gap between one bill's load and the shared save at the end.

A source bill named by more than one agent-pay bill must be loaded once and shared. Otherwise the second copy would overwrite the first at save time. A `HashMap` with `computeIfAbsent` over `loadSingle` gives that, and each write-back builds on the amounts left by the ones before. Because the same `DynamicObject` can now be collected more than once, `savePayBill` becomes a `LinkedHashSet`. That drops duplicate saves and keeps the order. This relies on `DynamicObject` using identity equality, which I should confirm. If `loadSingle` returns null, `computeIfAbsent` stores nothing, but we return "源单数据不存在。" right away, so it does not matter. That early return, like any other, still leaves already-processed bills unsaved, as the existing comment says.

The sibling class `GLPayBillWriteBackByAgentPayTask` has the same `info[0]` restriction and the same lock layout in `writeBackPayPlan`. I'll change it the same way so pay and refund write-backs behave like save and submit. The `run` test helper should accept several agent-pay bills.

Tests should pin down three things. A save with two agent-pay bills, two of them on the same plan row, must show the combined locked amounts and the wait-pay status on both plan rows. Many parallel saves of small agent-pay bills against one payment request must all be counted in the locked total. In the task class, a pay call with several agent-pay bills on the same plan must settle all of their amounts, and concurrent pays must all count.